The flow utilities decide whether a canvas is a container-style flow diagram by checking a general container type. So the item check, adapter choice and tree-builder choice depend on that broad role, not on the flow-container role itself. Only diagrams whose flows run inside containers should take the container path. Other kinds, probably including grouping elements, should no longer be caught by it.

Right now hasItems, createAdapter and createBuilder all ask whether the canvas is a ContainerElement. If it is, hasItems reads the diagram element and reports its isEnabled value, or false when it is null. createAdapter makes a DiagramPanel, and createBuilder makes a ContainerBuilder. LeafElement is the fallback branch for the other two. The trouble is that "is a container" is the wrong question here. The project now has separate interfaces for flow containers, group elements and leaves, each exposing getDiagramElement. So I switch all three checks and the cast in hasItems to the flow-container interface. I don't widen the check to a union of types, because grouping elements probably should not be routed into the container path at all.

The consequence needs care. A canvas that is neither a flow container nor a leaf now gets a null adapter and a null builder, and hasItems returns false for it. Classes that should take the container path must implement the new interface, and any other code still testing ContainerElement for flow purposes needs a look. Tests should pin these cases: hasItems with an enabled diagram element, a disabled one and a null one; the DiagramPanel versus TreeModel choice; the ContainerBuilder versus LinkLayoutProcessor choice; and null for an unmatched canvas.